The start-screen tests (login, home, "my" tab) refer to the app's screen activities directly by class: LoginActivity, MainActivity, UserInfoActivity, ModifyActivity and FunctionMoreActivity. That ties their compilation to those classes, although the screens reach the build together with every other part's screens. These tests should still check that each step lands on the right screen, but identify screens by their fully qualified class name instead of by type. That way they build on their own and still fail clearly when a step opens the wrong screen.

Today the "my" tab test keeps the home screen in a field typed as MainActivity. It types the screens it reaches as UserInfoActivity and ModifyActivity, relying on the generic AppDriver.next to cast. It checks the login screen with an instanceof against LoginActivity and the sign-in result with an instanceof against MainActivity. The sign-out check compares the next intent's component to LoginActivity.class.getName(). The change helper for the password screen also takes a ModifyActivity. All of this needs the screen classes on the test compile path. The login and home screen tests have the same kind of imports.

Nothing in these tests needs the concrete types. They look up views by id, read texts, click, and peek at started activities, and all of that is available on Activity. For the "my" tab I need the fragment manager, so FragmentActivity is the narrowest type that still works for the held home screen. That assumes MainActivity is a FragmentActivity, which the existing fragment lookups probably already rely on. The change helper only calls findViewById, so a plain Activity is enough there.

To keep the screen checks, I want one place in the shared test base that knows the screens' fully qualified names and one helper that asserts an activity's class name equals the expected name and hands the activity back. Call sites then stay one line, for example assigning the result of AppDriver.next through that check. I considered loading the classes with Class.forName and keeping instanceof. But comparing getClass().getName() is simpler and reads more directly in failures, because assertEquals prints both names. It is also stricter: a subclass would no longer pass, which is what a screen-flow test should want. The sign-out check can compare the intent's component class name to the same login name string, with no class reference at all.

The price is that a misspelled name no longer fails at compile time. It fails at run time instead, on the first assertion that uses it. Each name is used by at least one test, so a typo would surface immediately. In the password flow the login screen is reached from the modify screen and then used for two sign-in attempts. Keeping it as Activity is fine, because typeSignIn and shadowOf already work on Activity. The final sign-in only needs the main-screen check, and its result is otherwise unused.

The same rewrite has to happen in the home screen test, where signIn results become FragmentActivity and the all-functions screen is checked by name. It also has to happen in the login screen test, where the casts after launch become name checks. The base class gains the names and the helper, plus the assertEquals and Activity imports it needs. While I am in the base class, I want the teardown to let requests from the last screens started finish before the server stops, so a late answer does not hit a dead server. I do this by settling the driver first. I still need to confirm that AppDriver has or gets such a settle step.

The tests should pin down the full flow. Launch lands on login. A correct sign-in lands on main and finishes login. The user-info and modify buttons open those exact screens. The password change ends on login and accepts only the new password. Sign-out's intent targets login by name and the main screen finishes. Every one of these goes through the name check, so a wrong destination fails with both class names in the message.